Several screens, this message detail activity among them, log through a class called org.xutils.common.b.e with the one-letter methods b and c. Nobody can tell from a call site what level a message is logged at. Logging should go through the xUtils library's readable logging utility, keeping each message and its current level.

Right now SystemMessageDetailActivity calls org.xutils.common.b.e.b with the stack trace when LocalMessageStore.getMessage throws ExecWithErrorCode. It calls org.xutils.common.b.e.c with "show mp3" or " show webview" before it opens the audio player or the web view. Why the class and methods have those names is unclear. Other classes import the same e class and use it the same way, and in some of them the exception variables are named e1 and ex rather than e, so they do not clash with the short name e. I am switching everything to org.xutils.common.util.LogUtil, which the project already gets from xutils.

Each b call becomes LogUtil.e and each c call becomes LogUtil.i. I keep that mapping even where an exception is logged through c, as in SelectedOptionClickListener, so no log level changes. The message strings, including the leading space in " show webview", stay the same. The android.util.Log import stays because Log.getStackTraceString is still used. The same switch has to go into every other file that references org.xutils.common.b. A useful check is a search that finds no org.xutils.common.b references left, followed by a build that compiles.